A firmware download in progress cannot actually be stopped: setting the task's interrupted flag does nothing while the read loop is still receiving data, so the download keeps going. Downloads from servers that report no content length never report success or failure, and the finished state is never recorded after a good CRC check. Cancellation should take effect promptly, and every completed download should report an outcome.

Right now `DownLoadTask` sets `interupted` and `isFinished` as plain fields and reads the stream with a loop that only ends at end of stream. Nothing in that loop looks at `interupted`, so a cancel from another thread has no effect until the file is fully read. The fields are not volatile either, so the download thread may never see a write from the UI thread. The success path inside the loop fires only when `total == fileSize`. If the server sends no length, `fileSize` is probably negative, that equality never holds, and neither `onSuccess` nor `onError` is called. `isFinished` is also never set to true when the CRC passes, so callers that check it cannot tell a finished download apart.

I'll make both fields volatile and check `!interupted` before each read. That way cancel takes effect at the next buffer without closing the stream from another thread, which would be racier. Once the loop ends, a negative `fileSize` together with no interrupt means the stream reached its end naturally, so I run the same CRC check there. On a match I mark the task finished and call `onSuccess`. On a mismatch I call `onError(4402)`. If the task was interrupted, no callback fires at all. Tests should cover three things. A cancel partway through stops the writes. A download with no length and a good CRC reports success and sets `isFinished`. One with a bad CRC reports error 4402.